The region cache has three problems. It never closes the asset stream it opens for the bundled region JSON. Its city sort treats any city with an empty pyCode as equal to every other city, which breaks the comparator contract and can produce an inconsistent order or a sort failure. The city search throws a NullPointerException when a city has no pyCode. The stream should always be released, cities without a pyCode should sort predictably ahead of those that have one, and search should skip such cities instead of crashing.

Today, when allMap is null, the cache opens "hcn_orgin.json" from the application assets, passes the stream to parser, and only catches IOException. Nothing closes the stream, so every load leaks it. I'll hoist the stream variable out of the try block and close it in a finally block, guarded by a null check. The close gets its own IOException catch so a failed close cannot hide what parser did.

The cityList comparator compares pyCode only when both sides are non-empty and otherwise returns 0. That is not transitive: a city with an empty code is "equal" to both "a" and "b" while "a" is less than "b". Collections.sort may then reject the comparator or order the list unpredictably. I'll turn a null pyCode into the empty string and always compare with compareTo. An empty string sorts before any non-empty one, so null and empty codes both group at the front, which gives a total order. Provinces and districts stay unsorted, and the comment needs updating to describe the new ordering.

In the search loop, equalsIgnoreCase and startsWith are called on model.pyCode with no check, so a missing code throws. I'll guard both branches for null, letting such a city fall through to the city-name prefix check. model.city is also dereferenced there; whether it can be null probably needs a look. Tests should pin down that mixed null, empty and filled pyCodes sort with empties first and without error, and that a search over a city with a null pyCode still matches it by name.